Every pager view model built on BaseViewPagerViewModel must implement both onItemBind and onBindPage, even when it only needs one. Some pagers already name these hooks differently, for example bindTabItem, onItemBound or refreshList. Each pager should be able to override only the hook it actually uses, under its own name, and drop the empty boilerplate overrides.

Right now BaseViewPagerViewModel declares onItemBind and onBindPage as abstract. So every subclass has to supply both, and a pager that picks its layout through a differently named method cannot use that name. I'll make both concrete and have each one forward to its alternate names. onItemBind calls bindTabItem, and onBindPage calls onItemBound and then refreshList. All the alternates are empty by default, so a pager overrides whichever name it uses and the rest stay no-ops. The other approach would be a separate interface for each naming. That would multiply types, whereas fanning out matches what ItemListViewModel is getting for its click handlers.

bindTabItem and refreshList take Object for the item rather than T, probably so overrides with looser signatures still match. Subclasses that currently override onItemBind or onBindPage keep working, because their override replaces the forwarding. If one of them also calls super, the alternates are empty, so it does nothing. A test should check that onBindPage reaches both onItemBound and refreshList, in that order, and that onItemBind reaches bindTabItem. Callers of these hooks still need a look.